When an upgrade instance is loaded from saved NBT data, its creation time is reset to the moment of loading, even though a "Created" value is stored with it. After a world reload, every upgrade looks freshly created. Loading should keep the saved creation time. Older tags without that field should still load, taking the load time as before.

Right now `UpgradeInstance` has a single public constructor, and it always sets the final `creationTime` to `System.currentTimeMillis()`. `deserializeNBT` checks for Type, Rarity and Value, parses them, and calls that constructor. So the stored "Created" value is never read, and the field doc and the inline comment both describe that as a known limitation. Because `creationTime` is final, I can't patch it after construction. The clean fix is a private constructor that takes the creation time explicitly. Callers creating new upgrades keep the current public constructor and its "now" semantics, and only deserialization can supply an arbitrary timestamp.

In `deserializeNBT` I'll read "Created" as a long (`m_128454_`) only when `m_128441_("Created")` reports it present. Otherwise I fall back to the current time, so tags saved without the key still load instead of returning null. The required-key check stays limited to Type, Rarity and Value. The enum-parsing path and the IllegalArgumentException fallback to null stay the same. I'll update both comments so they describe the new behaviour. A test should round-trip an instance through serialize and deserialize and check that `creationTime` matches exactly. It should also confirm that a tag without "Created" deserializes with a time near the load moment and not null.